A deep link to a listing type with no place in its path, such as a link to rentals anywhere, does not end up searching rentals. The main screen should open with the filter's business type taken from the link even when no address is given. Such links are a normal way in, so the saved filter must keep the business type rather than lose it.

When the path carries no address, GetFilterParamsFromUrlInteractor reads the address builder with filters.addresses?.first(). The safe call only guards against a null list. An empty list still makes first() throw, so building the FilterParams probably fails before the business type is stored. Using firstOrNull() gives a null address builder and lets the rest of the method run, so the rule lookup and the business type from the path still apply. I still need to check that the code after this line handles a null address builder everywhere it uses it. Guarding with an isEmpty check would also work, but firstOrNull matches the nullable flow that is already there.

In the app start tests I want a test that drives the real path. It sends an ACTION_VIEW intent for a rentals URL to SplashScreenActivity and lets it idle. Then it takes the next started activity from shadowOf(application), sets up MainActivity with it, and waits until the injected LoadFilterParamsInteractor returns a businessType of "RENTAL". The existing deep-link test only checks which activity launches, so it can't catch the lost filter.